The pagination view model now exposes its pagination-progress and after-enter state as Kotlin properties, not getter methods. The product list fragment still calls `isAfterEnter()` and `isInPaginationProgress()`, so it no longer compiles. It should switch to property access and keep the same behaviour.

In ProductListFragment, `onEnterAnimationFinished` returns a Runnable that sets `viewModel.isAfterEnter().value = true`. In the prod design, `onViewCreated` observes `viewModel.isInPaginationProgress()` and toggles the adapter's load-more progress, doing nothing while `viewModelAdapter` is null. These call sites probably follow a shared view-model declaration that has become Kotlin properties. I can't add a compatibility getter under the old name, because a property's getter would clash with it on the JVM, and that would only delay the migration. So I switch both calls to property access. The same kind of edit applies in the other fragments that observe these members.

Behaviour stays the same. The flag is still set only after the enter animation ends. Progress is still observed with `viewLifecycleOwner`, and only under `RedesignState.isInProdDesign()`. A null adapter still drops updates. Compilation is the main check. A test could confirm that the runnable sets `isAfterEnter` to true, and that progress values show or hide the load-more cell when an adapter exists.